The activities import `BackPressCounter` and `AdLoader2` from several different package paths, and they call the ad loader through inconsistent method names. The calculator screens, GSTActivity included, should all use one shared home for these helpers and one set of ad-loader calls. That way the build resolves them the same way everywhere.

GSTActivity currently imports `BackPressCounter` and `AdLoader2` from `shared.core.app`. Other activities import them from `tools.calc.app` or `shared.app.core`. They also disagree on whether to call `isAdLoaded` or `isAdAvailable`. The project is settling on `app.common.tools`, with `counter` and `ads` subpackages. There, `AdLoader2` exposes `isAvailable`, `show(Context)` and `load()`. So I'm repointing the two imports and renaming the three calls in the back-press fallback. I'm keeping the existing flow: show the interstitial if it is loaded, otherwise show the `AdLoader2` ad if one is available, otherwise start a load.

I'm not adding wrappers or aliases for the old names. Every caller is moving at once, so a compatibility layer would just keep the split alive. A compile of the whole project is the real check, because any activity still using an old import or method name will fail to build. The `BackPressCounter` usage in this file probably needs a quick look too, in case its API also shifted in the move. A light test should confirm that the third-path back press still calls `load()` when nothing is available.